The family list page fragment calls its pull-to-refresh layout through names whose meaning is unclear: an interface called `sQ5_2` and methods like `oH34`, `KE31`, `Xp0` and `Bh18`. Nobody can tell from reading it what enabling, listening or finishing means. The retry in `setupPagerAdapter` also goes through an older thread-pool scheduler. Nothing shows which thread the retry lands on. I want the fragment to use the refresh library's real public API and the app's current executor. Refresh, load-more and the end-of-refresh animation should behave as they do now, and the retry should run on the main thread.

Right now the fragment imports `SA438.sQ5_2` and implements `onRefresh` against it. In its view setup it registers itself with `oH34(this)`, then calls `KE31(true)` and `Xp0(false)`, and in `requestDataFinish` it calls `Bh18()`. From the context, those read as register the refresh listener, enable refresh, disable load-more and stop the refresh animation. That matches what `SmartRefreshLayout` exposes as `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, with `RefreshLayout` as the callback parameter type. Nothing in the code says this mapping out, so the names need fixing before anyone can maintain this safely.

I'm using the library's public types and methods directly, not a local wrapper that hides the unclear names. The same swap is needed in the sibling widget version of this page and in the ranking and online fragments. A shared wrapper would only add another layer everyone has to learn. Because `onRefresh` takes a new parameter type, the listener interface the fragment implements has to match `RefreshLayout`. Otherwise the override no longer compiles. The body of `onRefresh` stays the same: reload my family, then refresh the current page only when the pager and tab layout are ready.

In `setupPagerAdapter`, the not-yet-added path currently hands the retry to `ThreadPools.getInstance().getScheduler().schedule`. That is probably a background scheduler. The retried call builds the pager adapter and touches views, so it should run on the main thread. I'm switching it to `AppExecutors.getInstance().getMainExecutor().executeDelayed`. The method stays `synchronized`, and the retry still just calls `setupPagerAdapter(tabs)` again. I still need to check that the delay argument carries over with the same meaning under the new call.

Tests should pin down a few things. The fragment must register as the refresh listener, with refresh enabled and load-more disabled. A pull must trigger `loadMyFamily`. `requestDataFinish` must end the refresh animation and must not crash when the layout is null. A `setupPagerAdapter` call made before the fragment is attached must re-run on the main thread once it is attached.